The fast-scroll binding base class still points at the generic fast-scroll view model. Its view fields are named fastScroller and recyclerView. The layout it binds now belongs to the roaming screen, so these names no longer match the roaming view model or the view ids. Callers therefore cannot reach the list and scroller under their roaming names. The binding should follow the roaming layout and view model, like its sibling binding already does.

Today FastScrollBinding keeps a protected viewModel typed as FastScrollViewModel from the fastscroll package. It exposes three final views: thumbView, fastScroller and recyclerView. The constructor assigns the arguments it is given and never replaces them. The layout behind this binding is now the roaming one, and its views are probably named with a Roaming suffix. That is why the generated field names and the view model type have drifted from it. The sibling FastScrollerBinding is already moving to recyclerViewRoaming and fastScrollerViewRoaming with a roaming view model, so I want this class to match it rather than keep a second naming scheme.

I will switch the import and field type to RoamingViewModel. I will rename fastScroller to fastScrollerViewRoaming and recyclerView to recyclerViewRoaming, both as fields and as constructor parameters. thumbView keeps its name, and the argument order stays thumb, scroller, list, so subclasses that call super are unaffected by position. Anything that reads the old field names, such as the concrete binding implementation, fragments or adapters, will break and needs a look. The same goes for code that sets the view model using the old type. A test should inflate the binding and check that fastScrollerViewRoaming and recyclerViewRoaming are the exact views passed to the constructor. It should also check that thumbView is unchanged.